The module-wiring start method fails to compile. Several registrations refer to classes by their full package path, such as the history DAO and the play-count and input view models, and the compiler does not resolve those references as package names. The app cannot build or start until this is fixed. The class list should resolve, each registration should behave as it did, and the stray duplicate import of ListConfig should go.

In start, the application context is held in a local variable named app, and the lambdas for PlayerController, StatusBarLyric and MusicRepository capture it. The same method also uses fully qualified names that begin with the package app, such as app.history.db.HistoryDao.class, app.viewmodel.PlayCountViewModel and app.viewmodel.InputViewModel. Java's obscuring rule says that when a simple name could mean a variable, a type or a package, the variable wins. So within this scope, app.history is read as a field access on a Context, and compilation fails. The import list also has app.viewmodel.ListConfig twice. Java accepts that, but it is clutter.

I could replace the qualified names with imports. That leaves a trap: the next person to write app.something in this method hits the same error. Renaming the local to context removes the clash at its source and describes the variable better. I rename every use, in the PlayerController constructor, the StatusBarLyric constructor and the getContentResolver call, and I drop the duplicate import. The variable stays effectively final, so the lambdas can still capture it. I still need to check that nothing else in scope is named context, and that none of the other qualified names in the method begin with context. The real test is a clean compile, plus a quick check that the module's getters still return working instances of PlayerController, MusicRepository and HistoryDao.